The diagnostics summary reads the local store and the client-error uploader through field names that no longer match what the app container exposes: dataAccess and telemetry. It needs to read localStore and healthMonitor instead, so the summary keeps building and reporting recent non-fatals.

The container has been reshaped. healthMonitor is now typed as ClientErrorUploader, crashStore is a CrashReporter, and the lifecycle spec is reached as localStore. The summary task still pulls its LifecycleSpec from source.dataAccess and its ClientErrorUploader from source.telemetry. Those names no longer line up with the container's fields, so this task has to follow. Other callers, such as TimelineTask's update wiring and the teardown path, are moving to the same names. I could keep old aliases on the container, but two names for one object would invite drift. Pointing straight at localStore and healthMonitor is cleaner.

Behaviour should not otherwise change. The uploader is still null-checked via getClass(). The recent non-fatal list still starts as DefaultSpec.EMPTY, and any exception during the read leaves it empty. I still need to check that healthMonitor exposes the same recent non-fatals read that telemetry did, because the surrounding code depends on it. A test should confirm that the summary's non-fatal count comes from the container's healthMonitor. It should also confirm that a failing read still yields an empty list.